The title bar style keeps the action bar height in a field named `titleColor`. Anyone reading or setting it would take it for a color, and the class doc lists a "title" color too. Callers who set or read the height should find a property whose name says "height". Behaviour must stay the same.

Today `TitleBarStyle` holds an int called `titleColor`, set through `setTitleColor` on its builder. Both web view activities use it the same way: when the style is non-null and `getTitleColor()` is positive, they pass it to `setActionBarHeightByDP`. `CropImageActivity` passes it to that method with no check. The defaults give it 0x30 or 48, a plain dp height, while every real color field holds an ARGB value such as 0xFF4CAF50. The comment in the X5 activity already has to explain that this "color" is a height, which points to a naming problem rather than a logic one.

I rename the field, getter and builder setter to `height`, `getHeight` and `setHeight`. I also fix the class doc and the comment. I leave no deprecated alias for the old name. The public builder method changes, so every caller has to move: the two web view activities, the crop screen, `BrowserDefaults`, `BrowserConfig.Builder` and `OpenNewBrowserDataProcessor`. Outside integrators who call `setTitleColor` probably also need a look, because their code will stop compiling. The guard stays exactly as it is: positive applies, zero or negative keeps the default. The crop screen still applies the value without a check. A test should build a style with `setHeight(48)`, confirm that `getHeight()` returns 48, and confirm that a height of zero leaves the default action bar height in the web view activities.